The weather watch face class wraps nearly every log call in boilerplate. A local `text` (and sometimes a `TAG`) string is declared just to be passed once to `Const.logWeather` or `android.util.Log.d`, often inside a bare `{ }` block. This scaffolding makes the permission handling, the back-off logic and the location flow hard to read. Someone scanning the code sees braces and throwaway variables instead of the control flow. I want these logging sites reduced to plain single-statement calls. The same messages should be logged under the same conditions, and nothing else about behaviour should change.

Right now the class logs through a repeated pattern. It declares `final String text = ...`, sometimes also `final String TAG = "H_WF"`, and passes these into `Const.logWeather(text)` or `android.util.Log.d(TAG, text)`. In many places this sits in an extra anonymous block. That happens in `onRequestPermissionsResult`, `onDataChanged`, `handleWeatherDataMap`, `startGetWeatherByMessage` and `onWeatherDataChanged`, and in the `ERROR_ATTEMPT_VAL_WITH_TIME_OUT_CHECK` branch. Elsewhere the local sits directly inside an `if (DEBUG)` body, a listener callback, or the branch that formats the timing summary with `String.format`. None of these locals is read twice, so they carry no meaning.

The bare blocks were probably there so the same name `text` could be declared more than once in one method without clashing. For example, `startGetWeatherByMessage` declares `text` several times in sibling scopes. Once the local goes away, the braces have nothing to protect. I can fold each message straight into the call and drop both the braces and the local in one step.

I'll inline the string expression as the argument. The other option would be to keep a helper or a shared `TAG` constant, but that would add a name. The log tag "H_WF" is already written literally at each site, and the same literal is used in another class's `Log.d` calls. Inlining keeps the tag text exactly as it is. The expression is evaluated at the same point as before, so concatenations like `permissions[i]` and `grantResults[i]` still run only inside the loop. `location.toString()` still runs only in the non-null branch of `onStartGetGeoAddress`. The `String.format` call with `current`, `mLastUpdated` and the other values still runs only when `sinceLastRequest > requestInterval`. Every message that is guarded by `if (DEBUG)` stays inside its guard, so nothing new is built when debugging is off.

There are some edge cases to watch. In the else branch of the permission handler, `permissions` or `grantResults` may be null, and the message concatenates them directly. Java string concatenation prints "null" rather than throwing, which matches today's behaviour. I also have to keep the messages character for character. That includes the trailing space inside the format string and the odd spacing such as "UPDATE_INTERVAL =%d", because people may be grepping logs for these. The order of log calls against `resetCounter()`, `startGetWeatherByProvider()`, `requestWeatherData()` and `super.onRequestPermissionsResult` must stay the same. In `onWeatherDataChanged`, for instance, the reset still comes before the log line. Moving a log past a `return` in the `ERROR_ATTEMPT_VAL_WITH_TIME_OUT_CHECK` branch would drop it, so that one stays ahead of the `return`.

Nothing outside this class needs to change for this file. The same tidy-up is going on elsewhere: redundant `(int)` casts on `Prefs.getInt` in the config manager, a throwaway `tmpCurrent` in the page item, and a temporary `results` list plus unneeded casts in the preset manager. Those follow the same idea of removing pointless intermediates, but they don't depend on this file.

There is no logic to test here, so a test should pin down behaviour rather than structure. The class should still compile with the same public and protected surface. In a unit test that captures log output, driving `onRequestPermissionsResult` with request code 125, once with arrays and once with nulls, should emit the same lines as before. It should also still call `requestWeatherData()` or the super method as it does today. It would also help to cover `startGetWeatherByMessage` with no permission granted. That run should log the error message and then deliver a weather item whose location is "error" and whose error code is 4 to `handleNewWeatherData`, exactly as it does now.